After signing in, the team list never fetches app data again on later launches. Reopening the app from the launcher shows a cached list instead of asking the server. Also, tapping a team, or opening one from a notification, can load the wrong schedule. The request may read the previously stored team instead of the one just chosen. Relaunches should always refresh from the server, and choosing a team should always fetch that team's schedule.

In onCreate, SelectTeamActivity probably decides from `LoginActivity.isFromLogin` whether to show the "fetching app data" progress and call `getUserData()`. Nothing sets that static back once the activity has used it. It is still true when the launcher later opens the team list in the same process, so the fetch is skipped. I will clear it in onCreate, right after the fetch decision, so it applies only to the launch that came from login. Clearing it in LoginActivity would be too early, because the flag has to survive until this screen reads it.

The team-choice bug is an ordering problem. The row click calls `chooseTeam` before `saveCurrentTeamData`. The existing comment already admits that `onChooseTeamTaskCompleted` reads "current_team" back from shared prefs, and `ChooseTeamWebService` also reads it. So the request can start, or even finish, against the old team. Adding a wait in the callback would only hide the race. Saving first and then starting the request removes the dependency. The notification path has the same order: it calls `chooseTeam` before the loop that saves the matching team. I will move that call after the loop. If no entry in the loop matches, nothing new is saved; that path still needs a separate look.

A test should check that after sign-in, a fresh launch through SplashScreen reaches SelectTeamActivity and shows the fetching_app_data progress dialog. Background tasks must be settled between tests so that a late callback from one test does not leak into the next.